Call sites that fire off a coroutine go through an opaque helper, `createDeferredCoroutineDefault`, which takes two nulls and a magic flag value of 3. That hides what actually happens. The calls should use the standard kotlinx.coroutines launch API directly, so readers see the default context and start mode plainly.

Right now `seekTo` in SeekBarController builds a `ScaledOffsetContinuation` and hands it to `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, continuation, 3)`. The two nulls and the trailing 3 look like a default-arguments mask: context and start are omitted and fall back to defaults. That is what a plain `launch` with no arguments does. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This keeps the comment accurate: the work still runs asynchronously on `scope`, and `seekTo` returns before the offset is applied.

I'm not changing the helper itself, because the goal is readable call sites. The same replacement applies everywhere the helper is used: TaskConsumer, DispatchLambda, SwitchRunnable3 and others. One site chains `.onCompletion` on the result, so launch's returned Job has to support that. It probably does, but I still need to check. Each file needs the three new imports. A test should confirm that `seekTo` returns immediately and that the offset is applied once the scope runs.